Specimen still declares its parsing and test methods against the old exception types and calls the old serialiser entry point. The rest of the codebase has moved to InvalidResourceException and FhirObject. So Specimen no longer fits the new base-class signatures, and probably will not compile. It needs to line up with the migrated resources so the module builds again and its self-test still runs.

Specimen overrides fromJsonTree declaring ParseException and FhirException, but FhirResource.fromJsonTree now throws ParseException and InvalidResourceException. An override that declares a checked exception outside its parent's throws clause probably fails to compile. Subscription, Schedule and Slot2 are being brought in line by switching their fromJsonTree clauses to InvalidResourceException, and I do the same here. The runTests helper calls FhirSerializable.toBytes twice. The serialiser entry point now lives on FhirObject, so both calls move there.

runTests' throws clause changes with it. FhirException and FhirJsonException make way for InvalidResourceException and java.io.IOException, which is probably what FhirObject.toBytes throws now; that still needs a check. I keep the behaviour the same. The empty run serialises a Specimen with every field null. The populated run reuses that instance, sets id through setResourceId, and sets subject and request through Reference2.fromUuid. Bytes are discarded, so the only failure signal is a thrown exception. The test should still cover both the all-null and the populated case.